Several activities hold one-use local variables and flags that exist only to be passed on or returned. Examples are a photo-path list in the scan screen, a picker text variable, and a boolean in back-key handling. This clutter makes simple logic harder to read. I want these spots tidied with no change in behaviour, and with any import that is no longer used dropped.

In MyScanActivity's onActivityResult, the code stores BGAPhotoPickerActivity.getSelectedPhotos(data) in a local ArrayList named path. It reads path.get(0) into picturePath and never uses the list again. I can index the returned list directly instead, which leaves the java.util.ArrayList import unused, so it goes too. The result stays the same. Only the first photo is decoded, and an empty selection still throws on get(0). That is a behaviour this cleanup does not touch and it still needs a separate look.

The same pattern appears in the picker callbacks, where a tx string only feeds setText. It also appears in the onKeyDown overrides, where a boolean exists only to pick between true and super.onKeyDown. There I return early instead. In AlarmEditActivity the cast to AlarmUpdatePresenter is probably redundant given the generic type. There is no new logic to test. A check that back closes an open picker before the activity would guard the key handling.